Several Robolectric tests repeat the same steps by hand. They start the app fresh (reset the database helper, start the providers, build and settle Game), simulate a process death followed by a restore from saved state, and turn the phone. Each test carries its own copy of these steps, so the copies can drift apart and the tests read poorly. The tests should share one helper for each step instead.

Right now FriendsControllerTest's aConfirmationRestoredWithoutItsActionsCloses calls QuizDatabase.Companion.resetHelper and AppStart.startProviders itself. It then builds Game through Robolectric and calls settle. For the restore it saves into a Bundle, pauses, stops and destroys the activity, then rebuilds with setup(state) and settles again. CategoryModeTest does the same launch and restore, and it also sets "+land" qualifiers itself for a turn. AppStart's rotate command has its own turn logic that picks land or port from the current orientation. ModeTaps.launch already does the fresh start but returns only the Game, so tests that need the controller cannot use it.

I'll split launch so it wraps a launchController that returns the ActivityController. I'll add restore, which takes a controller and returns the rebuilt, settled one, and turn, which flips orientation the way AppStart does now. Putting turn in ModeTaps lets AppStart and the tests share it. The CategoryModeTest turn used to always go to "+land". The shared version toggles instead, which probably gives the same result from a portrait start. This test keeps the server start and still checks that no ConfirmDialogFragment survives the restore. The imports it no longer needs go away.